Activities pass bare magic numbers to each other and use them inline: searchType 2 and 3, fromType 202 and 203, loginType values, and a 500 ms refresh delay. Collisions and mismatches are easy and hard to spot. Each value should have a single shared, named definition that every screen uses.

In PavilionSearchActivity the pull-to-refresh handler posts sendHttpGetPavilionListView with a literal 500 ms delay. The search button opens SearchPageActivity with putExtra("searchType", 3). SearchPageActivity reads that extra, defaulting to 2, and branches on 2 for events and 3 for pavilions. So the meaning of 3 lives in two places that only agree by coincidence. The same holds for fromType 202/203 and the loginType values in other activities. I want these routed through named constants in a shared Static class under util, not per-activity fields, because the values cross activity boundaries.

Here I import Static, swap the 500 for Static.REFRESH_TIME and the 3 for Static.INDEX_PAVILION. The sender and receiver do not have to change together. The constants must hold the same numbers (INDEX_PAVILION stays 3, REFRESH_TIME stays 500), or intents from unchanged code break. The constants have to be compile-time finals, since SearchPageActivity uses them as switch case labels. A test should check that the pavilion search button opens SearchPageActivity in pavilion mode.